A track section whose profile holds as many points as a profile is allowed to hold, which is Segment.MAX_NBPOINTS, cannot be turned into a working segment today. The vertex buffers are too small for that many points, and the very first segment of a track does not keep the direction it is given. Any profile up to the allowed size should build a segment of the normal length, realSizeZ, pointing where it was told to.

In Segment.createBuffers the comment says the buffer is 96 points times 2 vertices times 5 ints times 4 bytes, which is 3840 bytes. The call allocates only 1920. The position-only fallback has the same error: it allocates 1152 bytes where 96 × 2 × 3 × 4 is 2304. So a profile that really uses MAX_NBPOINTS probably overflows while its vertices are written. Shrinking the allowed point count would hide the fault, because profiles are meant to reach that size. The fix is to make the allocations match the products written out in the comments. A second fault is in create: it copies _directionRaw into directionRaw before the first-segment branch, and the init there resets it. I will move the copy to after that initialisation so that a first segment keeps its direction.

The test goes in the tracks tests, because the setup they already do is needed: the GL stub, Brironix2D3D.mContext, SectionTypesBuilder.init and Piste.staticInit. I will build a SectionType with exactly MAX_NBPOINTS points, with x spread from -3 up to just under 3 and zero heights, using SectionTypesBuilder.buildST. Then I create a first segment (previous null) along (0,0,1). The assertion is that point1 and point2 lie realSizeZ apart, within 1. That pins both the full-size buffers and the direction kept by a first segment.